AppConstants is imported from several different packages across the app (app.config, config, constants, app.constants, v8, plus a separate Constants class). This scattered setup breaks builds and causes confusion. Every caller should use one canonical location, with ViewPagerAdapter imported from its current package.

This file is probably the question activity, given QuestionActivityView and DrawView. It imports AppConstants from app.config and ViewPagerAdapter from com.zaldaren.cpa.ui.adpater, a misspelled package. Other files pull the same constants from config, constants, app.constants, v8, or use an app.config.Constants or com.zaldaren.cpa.constant.Constants class. The consolidation puts the constants in app.data. Once the old packages go away, every stale import fails to compile, so each caller has to move together with it. Here I only need to repoint AppConstants to app.data and ViewPagerAdapter to app.listener. Whether ViewPagerAdapter's constructor and behaviour are unchanged in app.listener still needs a look.

Where a file refers to the class as Constants, I alias the import to Constants instead of renaming every usage. That keeps those edits small, but it only works if the constants they use exist on the merged AppConstants. That still needs checking. The same sweep also covers helpers such as postToParent, loadImageUrl, setBackClickListener, applyRefreshColors and dpToPixels, which should now come from app.data. A clean compile is the main check. A test should confirm that key constants still resolve to the same values.